Decoding a GIAI whose serial field width is not a multiple of 7 bits gives a garbled serial. The characters sit at the top of the field and the leftover bits are zero padding at the bottom, but the decoder reads from the bottom. It should decode the intended characters.

The decoder takes serialBits as 188 minus entry.cpBits and masks the low serialBits of bn. It computes serialChars by integer division by 7 and hands the masked value to GS1Common.decodeAscii7. When serialBits % 7 is nonzero, the encoded characters start at the top of the field and the remainder bits are zero padding at the bottom. Reading the masked value as-is puts every 7-bit group out of alignment by that remainder, so each character comes out wrong. The fix is to shift the masked value right by serialBits % 7 before decoding, which removes the padding and lines the groups up. Changing decodeAscii7 itself is the other option, but other callers probably depend on it as it is, so I keep the shift local.

When the width divides evenly, the shift is zero and nothing changes. A test should take a partition where serialBits % 7 is nonzero, encode a known serial, and check that the decoded string round-trips. It should also confirm that an evenly sized field still decodes the same as before. The encoder probably needs to be checked so it pads at the bottom in the same way.